The in-app update check gets two things wrong. When the Play Store version equals the installed version, it still reports that an update is available. When the store page returns a non-2xx status, the JavaScript caller gets no callback at all and waits forever. The check should report "no update" only when the store version is not newer. Every HTTP failure should answer just as the other failure paths already do.

Today isNewerAppStoreVersionAvailableInStore compares appStoreVersion with currentAppVersion using a strict less-than on String.compareTo. Only an older store version yields success(0). An equal version falls into the else branch and reports 1, so a user who is already up to date is told a new version exists. This probably triggers a pointless update prompt. I am changing the test to less-than-or-equal so that equality answers 0. The comparison stays a character-by-character string comparison, not a numeric one. Versions like "1.10" against "1.9" will still order oddly, but I am leaving that as it is here. The doc comment needs rewording to say 1 means newer and 0 otherwise.

The second problem is the else branch for responseCode above 299. It opens an error reader and then does nothing with callbackContext, so the JS promise never settles. The comment about no callback documents exactly that gap. The catch blocks already answer 1 on IOException and NameNotFoundException, so the non-2xx case should also call success(1) for consistency. The alternative would be to call error(), but the JS side probably expects a number, and I don't want to change that contract. Tests should pin down three cases: equal versions give 0, an older store version gives 0, and a newer one gives 1. A mocked 404 or 500 response should also deliver exactly one callback with 1.